Two-argument callbacks in the codebase are typed against a custom interface, ButtonClickCallback. It is imported from several different packages (callbacks, functions, callback, app.callback). This makes the callbacks incompatible with each other and with Kotlin lambdas. All of them should use Kotlin's standard two-argument function type, so callers can pass and share lambdas freely.

The constructor of d_2 takes a ButtonClickCallback from the callbacks package and stores it in owner. Elsewhere the same-named type comes from functions, callback or app.callback. So an object made in one place probably cannot be handed to another without casts. Kotlin's own Function2 already describes a two-argument invoke. Lambdas compile to it, and AttachStateListener already calls invoke(view, this) on what it casts. The cleanest fix is to retype everything onto Function2 rather than merge the custom interfaces into one more bespoke type.

In this file I only need to swap the import and the constructor parameter type. The owner assignment stays as it is. The field's declared type still needs a look so it accepts a Function2. Other files change with it: implementers like SwitchBiFunction and MqttCallbackForwarder, fields in ScopedExtension and MqttConsumerForwarder, and Kotlin call sites that should use (A, B) -> R. Any remaining references to the old interfaces need checking. A test should build d_2 with a plain Kotlin lambda and confirm owner holds it.